Whatever a script saves with setCache is lost once the app restarts. A script that reads its cache on the first run of a new session finds nothing, even though the data was saved before. The saved cache should be read back before the first script that needs it runs, so cached values carry over between sessions. The script host should also be creatable with a context.

Today CacheStore holds a static JSONObject, backupGridView, but nothing fills it from storage when a run starts. The setCache side probably writes to Hawk under "cacheData", which still needs a look. A fresh process starts with an empty field, so anything saved earlier is out of reach. I rename the field to cache, since that is its real job. In the setup that creates the runtime and ChannelAdapter and registers the functions, I fill it once, only while it is null. That way a cache already live in memory is never overwritten by an older stored copy. If the stored text is not valid JSON, it falls back to an empty object so a bad value cannot break script setup.

CacheStore now extends AppUtils.ScriptHost. It also gets a constructor that takes the Context, because the host that ChannelAdapter and TaskRunner expect is built at program start. Every reader of CacheStore.backupGridView has to switch to cache. A test should write "cacheData" with Hawk, leave cache null, and check that a script reads the value back. A second case should store malformed text and check that scripts still run with an empty cache.